Posting flight info can crash the app. Any network or server error on that background upload goes unhandled. Separately, checking whether a response has flights throws when the response or its flight list is null. Both paths should fail gracefully: log the error, or treat a missing list as empty.

Right now the posting code subscribes to the observable with only a success lambda that logs the ResponseBody via Timber.d. With RxJava, a subscription that has no error consumer sends any onError to the global error handler, which probably crashes the app. So I'll pass a second lambda that logs the Throwable with Timber.e. I'm keeping the existing newThread schedulers and the fire-and-forget style rather than reworking how the upload is wired.

In hasFlights, the expression `!flights?.flights!!.isEmpty()` uses a safe call and then forces it with `!!`. A null flights object or a null list throws a NullPointerException whenever allowEmpty is false. Using isNullOrEmpty makes null count as "no flights", so the function returns false and the observable completes without emitting, as its doc comment describes. Tests should cover null Flights, a null list, an empty list, a non-empty list, and allowEmpty true. They should also check that an upload error is logged rather than thrown.